BTagDictionaryManager compares dialog results against bare numbers: 1 after the tag-group choice dialog and 4 after the import overwrite confirmation. The numbers say nothing about which button was pressed, so readers can't check these checks. Both should compare against the named BDialog result constants, with no change in behaviour.

Two places in BTagDictionaryManager check a dialog result against a magic number. After TagDictionaryUiUtil.selectTagGroupChoicesFlat, the code goes ahead only if the result equals 1. In doImport, BDialog.confirm is called and the method returns null unless the result is 4. These numbers probably mean OK and YES, but that is only a guess from context. If the values in BDialog ever change, these checks would quietly break.

I'll compare against BDialog.OK in the first spot and BDialog.YES in the second, since those are the buttons the dialogs offer. Before I do, I need to confirm that BDialog.OK is 1 and BDialog.YES is 4. I also need to confirm that selectTagGroupChoicesFlat really returns BDialog codes and not its own numbering. If either check fails, this is no longer just a readability fix and behaviour would change. A test should pin down that confirming the import goes ahead, and that cancelling or answering no returns null.